Across the app, view lookups still wrap `findViewById` in explicit casts to `TextView`, `RoundedImageView`, `Spinner` and similar types. These casts are redundant with the generic `findViewById` return type, clutter the code and trigger lint warnings. They should be cleaned out consistently, including in the app item adapter.

Right now the `getView` path in `AppItemAdapter` inflates `R.layout.intruder_selfie` and fills a `ViewHolder`. It fetches `titleView`, `imageView` and `subtitleView` through `findViewById` with explicit casts to `TextView` and `RoundedImageView`. `findViewById` is generic, so it can infer the type from the assignment target, which makes the casts redundant noise. Removing them does not change behaviour. The holder fields already declare the types, and a mismatched layout type would still fail with a ClassCastException when the value is assigned, just as the explicit cast does today.

I'm doing the same cleanup in `LockDialogs` and probably other places that still cast. Doing it everywhere keeps the codebase consistent and avoids doing it piecemeal. This does rely on the compile SDK having the generic `findViewById`, which is worth confirming. No new test is needed beyond checking that the project compiles and that the list still binds its title, image and details views.